The draw-results base class makes each game fragment supply its box layout through a method called loadZoneFromArguments. The name says nothing about what the method returns, which is a layout resource id, so every subclass needs a comment to explain it. The inflated box binding also goes by different names in different fragments: most use `binding`, while Mega6 uses `contentBinding` and `applyPrizeStatus`. I want one clear, consistent vocabulary across all result fragments, including Mega20. Behaviour must stay the same: the same layouts, the same circle resets and the same slot-to-view lookups. This matters because adding new games is error-prone today.

Mega20BoxFragment overrides loadZoneFromArguments. The override returns R.layout.results_mega20_box_layout, and its comment explains that this is the box layout id the base class uses. Nothing about arguments or zones is involved, so the name is wrong. refreshExtraViews calls setCircleBackground with PrizeStatus.NONE on binding.number1 through binding.number20, which clears the win marks from the previous result. The slot lookup switches over NUM1 to NUM20 and returns the matching binding.numberN as a TextView. There is no default branch, so any other slot falls through and returns null.

The cause is naming drift in DrawResultsFragment and its subclasses. The layout hook has a misleading name. The field that holds the inflated box layout is `binding` in most fragments, but Mega6ResultsFragment calls it `contentBinding` and resets its circles through `applyPrizeStatus` rather than `setCircleBackground`. Mega6 and the others may disagree about which names actually exist in the base class right now. That still needs a look, but it suggests the drift is already causing trouble.

I am renaming outright rather than adding better-named wrappers next to the old ones. Keeping loadZoneFromArguments as an alias would leave two hooks to keep in sync. It would also leave the misleading name for the next game fragment to copy. I'm naming the hook getListLayoutId and the field listBinding, because together they make the link between the layout and the binding obvious, and the comment no longer has to carry that meaning. Every subclass then reads the same way: Mega5, Mega4WithBall, Mega5WithBall, Mega5WithBallMult, Mega6 and Mega20. For Mega6 I'm also moving it onto setCircleBackground so every game resets its circles through one method.

Behaviour has to stay exactly as it is. Mega20 still resets all twenty circles and nothing else. Its switch still returns null for slots it does not show, and the other fragments keep their current handling of BALL and MULT. The base class has to declare the renamed abstract method and the renamed field. The field's type must still expose the per-layout views, which probably means it stays a generic ViewBinding-like type parameter. The layout files themselves do not change. I also need to search for any remaining callers or overrides of the old names in fragments not covered here. Because this is a compile-time rename, a missed override should surface as a build error rather than as silent misbehaviour.

A test should inflate each fragment and check that the base class inflates the layout returned by the hook. For Mega20 it should check that every slot from NUM1 to NUM20 maps to the matching number view and that a slot it does not use returns null. It should also check that refreshExtraViews returns all twenty circles to the NONE background after some of them were marked as winners.